The travel deep-link handler in PetalMapsActivity relies on several unclear member references. They include a one-letter field for the default location, one-letter bundle put calls, a static double parser, a getter-style URI call, and named arguments when refreshing an order. These references are hard to read and probably no longer match the APIs the handler calls, so the code is fragile or fails to build. I want the handler to use the proper, readable APIs without changing behaviour. Route, send-message and order-detail deep links should still carry the same data and work as they do now.

The jumper handles a few kinds of travel deep link. For routes, it checks whether the current location equals the location handler's default coordinate, and if so it warns "no location return" and shows the travel data error toast. Otherwise it parses the start and end coordinates into LatLng values on TravelShareViewModel. For send-message and order-detail links, it builds a SafeBundle and navigates through TravelNavUtil. Today it does this with LocationSourceHandler.d, single-letter calls `t` and `p` on SafeBundle, a free-standing `parseDouble(...)`, `PetalMapsUIHelper.getUri()`, and named arguments to `refreshOrder`. None of these says what it means, and they probably don't line up with how those helpers are declared now.

I'll reference the default coordinate through its descriptive constant, `DEFAULT_LAT_LNG`. Bundle entries go through `putString` and `putBoolean`, with the same keys and values: "orderDetailOrderID", "platformTypeCode", "send_message_click" set to false, "order_id", and "order_status" set to an empty string. Coordinate parsing becomes a call on each string, `startLocation[0].parseDouble()` and so on. The URI becomes a property read, `PetalMapsUIHelper.uri`, which suggests the helper exposes it as a Kotlin property. I'm making `refreshOrder` positional, passing orderId and two empty strings. Named arguments are probably rejected here, either because the method is declared in Java or because its parameter names differ, and positional arguments avoid depending on those names. I still need to confirm the parameter order is orderId, productId, productName so nothing gets swapped.

I'm keeping the logic as it is rather than restructuring it. The no-location check still compares latitude and longitude exactly against the default coordinate. The early returns when `currentFragment` is null, or when the current fragment is already a `TravelOrderDetailFragment`, remain in place. Parsing must behave as before on malformed input; I'll check that the extension `parseDouble` handles bad strings the same way the old call did. No other file needs to change, as long as the constant, extension, property and SafeBundle methods already exist. I still need to verify each of them.

A test should cover three things. A route link with no location should show the error toast. A valid link should set the expected start and end LatLng on the view model. The send-message and order-detail bundles should contain the exact keys and values above.